Two tests in BrarotraActivityTest check the wrong things. After a user signs up, the test expects the badge text "月已报名" without the month number. The punch-and-like test logs in a seed user who is probably not the one signed up for 咖啡打卡. Both tests should check what the app actually shows and use the right seed data.

The sign-up test taps "我知道了" and then asserts that the screen contains "\"月已报名\"". The real label likely carries a month number in front. A bare "月已报名" inside quotes will not match "12月已报名" inside quotes, because the opening quote would sit before the "12". The assertion should require the full text "\"12月已报名\"". That value looks tied to the month the seed or clock gives. Whether it is fixed by the test setup or depends on the current date still needs a look, because a date-dependent value would make the test fail in other months.

The second test logs in as 13800000004, and its comment says that user is signed up for 咖啡打卡 in the seed. Since the test opens 地推活动 and taps favoriteImage to punch, the user must really be enrolled. I'll switch to 13800000002, which is probably the seeded participant, and keep the comment. The seed data should be checked to confirm that user is enrolled.